The GameState class is cluttered with leftover debugging code. In several places it builds debug strings that are never logged or read, such as one for the gold chunk cash-in count and some for the left-side explosion power. It also calls Screen.getWidth() and Screen.getHeight() and throws the results away. This dead code makes hot paths like the per-frame update harder to read and creates useless string garbage. Clean it up without changing any game behaviour.

In the score cash-in animation and the leftward dig/explosion handling, the code concatenates strings into locals named debug and debugx that nothing ever uses. In the update path it calls Screen.getWidth() and Screen.getHeight(), and again when a level starts before placeObjects it calls Screen.getWidth(), as standalone statements, and it discards the values. The string locals have no observable effect beyond allocation, which matters in code that runs every frame or inside a while loop. So I just delete those statements. I don't route them to a logger, because nobody relies on that output and adding logging would go beyond a cleanup.

The one thing to check is that the bare Screen getter calls are pure reads. If getWidth or getHeight lazily initialised or cached anything, removing the calls before placeObjects or before the camera-follow logic could change timing. Just after placeObjects, the code calls Screen.getWidth() again for the camera centring, and that use stays. I still want to look at Screen to confirm the getters have no side effects. The removed strings only read goldChunks, i4 and power, so nothing else needs to change. A test would check that cash-in counts, explosion extents and camera placement at level start come out the same as before.